The "open settings" action in the app detail screen builds its intent from a hand-typed action string for the system app-details page. That literal is easy to mistype and is not checked by the compiler. It should use the platform's own definition, and the behaviour for users should stay the same.

In `onOpenSettingsClick`, the code creates an Intent, sets its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package URI made from `activity.processName`, and starts the activity. The action value is correct, but it is a magic string. A comment is needed to explain what it is, and a typo would only show up when the app runs. The framework already exposes this value as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'll use that constant and add the `android.provider.Settings` import.

The constant holds the same string, so the intent that gets sent should not change. Given that, I'll cut the comment down to the part about the package URI choosing which app's page opens. I'm not building the intent through the constructor form, because the point is to swap the literal and nothing more. The URI building and `startActivity` call stay as they are. It is probably worth checking for other raw settings-action strings elsewhere in the project. A test could assert that the intent launched has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` as its action and a package-scheme URI whose scheme-specific part is `processName`.